The scanner activity hands the scanned device ID to MainActivity through a static method named only `a`, which says nothing about what it does. Callers should be able to see at a glance that they are storing the device ID. How the value is stored should not change.

MainActivity has a static field, deviceId, and a static method `a(String id)` that only assigns to it. ScalingScannerActivity calls `a` in two places. One is the scan-result handler, which passes result.getText() before returning it as the "deviceId" extra with RESULT_OK. The other is manual(), which passes an empty string to mean manual entry. At those call sites `a` hides what is happening. I am renaming it to setDeviceId because it is a plain setter. A more direct fix would have the scanner write the field itself, but that spreads field access around. Keeping one method keeps the assignment in a single place.

Nothing else changes. The empty-string convention, the intent extras and setResult stay exactly as they are. I still need to search for any other callers of `a` so the build keeps compiling. A test should check that scanning stores the scanned text and that manual() stores an empty string.